The sensor-measurement sync store factory, like the other factories in the app, is typed against the opaque zt.d_2 and zt.g_2 types. That makes its dependency contract hard to read and check. It should implement Dagger's internal Factory and take Dagger Providers, like standard generated factories.

Right now DefaultSensorMeasurementSyncStore_Factory implements zt.d_2. It keeps coreSharedPreferencesProvider as a zt.g_2, and both the private constructor and the static create() accept a g_2. The class comment says the store's only input is a SharedPreferences obtained from that provider. The names d_2 and g_2 are unclear, but the way they are used matches Dagger's Factory and Provider. Replacing them with dagger.internal.Factory and dagger.internal.Provider makes the wiring plain and puts this factory in line with the rest.

I am only swapping the imports and the declared types. I keep the raw types and the existing casts instead of introducing generics or wrapper adapters, so behavior does not change. The same edit applies to every sibling factory: AndroidImageFileService_Factory, CheckPermissionUseCase_Factory, RSACipher_Factory, SoundPoolLoader_Factory and others. Any remaining users of the zt types, such as component code that calls create(), still need a look. A test should check that create() accepts a Provider returning a SharedPreferences and that the factory builds a store from it.